When the driver sends a chat message, the driver screen stamps it with its own formatted local time before broadcasting it. The time display should not come from this screen, so that chat messages carry consistent times and the driver screen only passes along the message text.

Today the send handler in DriverMain checks that chat_message is not blank after trimming. It then puts the text into an Intent under "message" and also under "time", as a string built with SimpleDateFormat("HH:mm a", Locale.getDefault()) from the current Date. The pattern mixes a 24-hour field with an AM/PM marker, so a value like "14:05 PM" is possible. It also depends on the device locale and is frozen at the moment of tapping. I want the screen to send only the message and leave timestamping to whatever consumes the "sendmessage" broadcast.

Dropping the extra lets me remove the SimpleDateFormat, Date and Locale imports, which nothing else in the file uses. The blank check and the clearing of the field stay as they are. I still need to check the receiver of "sendmessage", which probably reads "time" and must handle it being absent. A test should confirm that the broadcast intent carries "message" and no "time" extra.